Several dialog-result checks compare the returned value against a bare 0 to decide whether the user confirmed. This magic number hides the intent and breaks silently if the result codes change. The checks should compare against the dialog framework's named OK result instead.

In CreateSitemapSelectPagesWizardPanelController, the hreflang dialog path calls show() on SetHreflangTagsDialogController and runs invalidateData() only when the result equals 0. The same bare-zero check sits in the callbacks of PageDetailsSummaryPanelController (adding mapped keywords) and KeywordListPanelController (adding keywords and renaming a group). Zero is presumably the "OK" code, but nothing at these call sites says so. I'll switch each comparison to DialogController.OK_OPTION and import DialogController where it isn't imported yet.

I'm using the shared constant rather than a local one per class so every caller follows a single definition. Before relying on it, I should confirm that OK_OPTION really equals 0. Otherwise this stops being a pure rename and changes behaviour. Other conditions stay put: the group rename still also needs a non-null name. A test should check that confirming each dialog still triggers its action and that cancelling does not.